Several add-commitment configure tests each carry their own private copy of the same helper, which looks up the configure-commitment back stack entry and fetches its AddCommitmentViewModel. The copies have already drifted: the app-usage test takes a wildcard scenario and casts the activity itself, while the others take a typed scenario. Please give the test suite one shared way to reach that view model, so a route change only needs fixing in one place and each test stays focused on what it asserts.

Today the app-usage test defines a private configureViewModel that takes an ActivityScenario of any type. Inside onActivity it casts the activity to MainActivity, gets the back stack entry for "configure-commitment/{type}?duplicateId={duplicateId}", and asks a ViewModelProvider on that entry for AddCommitmentViewModel. The app-not-install and phone-call tests have nearly the same function, typed to ActivityScenario<MainActivity>. The route string is written out in each copy, so renaming the route or its arguments would break them one at a time.

The AddFlow object already holds the shared launch and currentRoute helpers, so I put a single configureViewModel there with a short doc comment noting that the deposit step shares this entry's view model. I take the typed ActivityScenario<MainActivity> signature rather than the wildcard with a cast. That matches what AddFlow.launch returns and lets the compiler check callers. The app-usage scenario probably comes from launch, but I still need to confirm that its type is MainActivity, or the call will not compile. Each test then calls AddFlow.configureViewModel, and I delete the local copy along with the ViewModelProvider and AddCommitmentViewModel imports that only it used.

The behaviour of the tests does not change. They still cast typeHandler to their own builder, such as AppUsageLimitConfigBuilder, and make the same assertions on selected packages, hideNotifications and tolerance seconds. The check that matters is that all three suites still compile and pass against the shared helper. The two phone-call uses also need to resolve to it.